The content leaderboard screen no longer wires up against the current names used by the database holder, the leaderboard view model and the report loader, so the fragment breaks. It should build its DAO and view model against those current names so the leaderboard loads again.

Right now the fragment's lazy DAO calls getDatabase().leaderboardDao() on the AppDatabaseHolder instance. The view model factory builds LeaderBoardViewModel with a named leaderboardRepository argument, holding a ReportDataLoader that takes remoteDataSource as apiService. Named arguments must match the declared parameter names exactly. The view model now takes leaderBoardDataUseCase and ReportDataLoader now takes repository, so those old names probably no longer resolve. The holder probably exposes a database property with getContentDao() in place of the old accessor. I keep the calls named rather than switching to positional arguments, so the next reordering cannot silently swap the two application-level values.

I still need to confirm that remoteDataSource's type fits ReportDataLoader's repository parameter, which is probably the new LeaderboardRepository interface. That interface's default fetchMonthlyReport passes month and year into the method and authorization slots of fetchRemoteLeaderboard. The mapping looks unclear and deserves a look. A test should build the fragment's view model through the factory and resolve the DAO lazily without errors.